The car map surface has no way to keep the session's current location text, so the session cannot hand its latest location (or "unknown" when there is no fix) to the renderer and have the map redraw. Separately, the map-transform code still refers to the application through an old type name that no longer matches what the application accessor returns.

Today SurfaceRenderer keeps pan state (panTask, panActive, panState) but holds nothing about where the car is. setTitleText accepts a title and does nothing with it, so there is no place to store location text coming from the session. I want the renderer to keep the latest location string, starting as "unknown" so drawing has a sane value before any fix arrives. When the string changes it should call redrawMap(), the same way other state changes trigger a repaint. A test should check that the starting value is "unknown", that an update stores the new text, and that each update triggers exactly one redraw. Whether anything actually draws the text still needs a look.

Other call sites are moving to renamed application methods. In applyMapTransform, the local variable is declared as Polnav6.PolnavApplication, which probably no longer matches what getInstance() returns. I'll declare it as PolnavAndroidApplication directly. The call to getMapViewPanel().SetFastDraw(mFlinging) and the pan logic after it stay the same.